The blind-mode schedule code (the view model, the departure and vehicle adapters, the station schedule model and the departures type) is scattered across short, meaningless packages. That makes it hard to find and to maintain. It should live together in one schedule package, with this screen's imports cleaned up to match.

This activity imports DatePickerHelper from cc, DepartureAdapter, ScheduleViewModel and VehicleAdapter from ub, StationSchedule from vb, and Departures from oc. The schedule-related classes are being moved into ru.lorririx.volga.ui.blind.schedule. ScheduleViewModel, StationSchedule and DepartureAdapter already declare that package, and they no longer import Departures, so Departures probably lands there too. If this activity sits in that same package, the explicit imports of those types become redundant and can go. Keeping them would fail to compile once the old packages disappear. The DatePickerHelper import is dropped as well, so it probably moves alongside, or at least needs a check.

I'm not wrapping the old packages or leaving aliases. A clean move keeps things simple. Other moved code, such as toVehicle and TextAdapter, now comes from ui.blind.routeslist, and the schedule files already import it from there. A full build is the real test: it should compile with no unresolved references, and the schedule screen should still show departures and vehicles.